The calendar card view bindings are hard to read. CalendarSignCard_ViewBinding, like its sibling cards (news, novel, traffic limit, almanac), looks up and casts its views through helpers named `Utils.b` and `Utils.a`. Nobody can tell from those names whether a call is a required lookup plus cast or only a cast, and the `Utils.findRequiredView` calls next to them use a descriptive name. The bindings should read consistently, with every lookup helper named for what it does. Binding behaviour must not change: the same fields, the same ids and the same click wiring.

In the sign card binding constructor, the title image is fetched with `Utils.findRequiredView`. Every typed field except `calendarMoreTv`, including `clSignParent`, `calendarNewsTitleTv`, `tvQianci1` through `tvQianci5` and `tvSignType`, goes through `Utils.b(source, id, description, Class)`. The "more" text view is first found with `findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)` before its click listener is attached. From the argument shapes, `b` probably finds a required view and casts it to the given class, and `a` probably only casts a view that is already in hand. The names say neither of those things, and that is the whole problem.

I'm pointing these calls at helpers named for what they do: `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. Those names match the existing `findRequiredView`, so the file reads in one vocabulary. I could add a comment next to each `b` and `a` call instead, but that leaves the helpers unclear everywhere else they are used, and the other bindings share the same calls. For the same reason the news, novel, traffic-limit and almanac bindings get the same treatment, so no file keeps the short names. Other callers of `Utils.b` or `Utils.a` probably exist, and I still need to search for them. I also need to confirm that `Utils` really exposes the two descriptive methods with the same signatures and semantics. If it doesn't, the renamed calls either fail to compile or behave differently. If the short names turn out to be aliases, they can go once nothing uses them.

Behaviour has to stay identical. The ids, the description strings and the target classes are unchanged. The ordering is unchanged too: the click-bearing "more" view is kept in `calendarMoreView` before `setOnClickListener`, and `calendar_sign_body` is still bound by id for its click handler with no target field. The edge case that matters is a missing or mistyped id. The renamed lookup must still fail loudly, with the field description in its message, exactly as the old path did. A silent null would surface later as a crash far from its cause.

A test should inflate the sign card layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking the "more" view and the sign body reaches `onViewClicked`. It should also cover binding against a layout that lacks one required id and check that the failure names the field. After `unbind()`, the listeners on the retained views should be cleared.